The class comment for the detector action view has a first line that runs far past the usual width. It also says actions follow "the order of the swipe angles", which is vague. The comment should wrap cleanly and state plainly that action 0 sits at the top of the semicircle.

The comment at the top of this class explains how a detector's actions are laid out. They come in as the extras "id", "orientation" and "permission" from the cell editor. They sit around a semicircle whose flat side lies on the detector's edge. The semicircle is split into equal sectors from top (0 degrees) to bottom (180). The opening line is much longer than the lines after it. The phrase "in the order of the swipe angles" makes a reader work out which end the first action lands on.

I am only changing the comment. I rewrap the first sentences into shorter lines and replace the vague ordering phrase with "action 0 at the top". That matches the 0-degrees-at-top description already in the text. The parts about tapping, delete, swap selectors, add and updateBorderDetectorActions stay exactly as they are. No code behaves differently, so no test is needed. I should still check that the layout code really puts the first action at the top, so the comment states something true.